The InviteFragment component and its sibling fragment components import cryptic names such as a.a.c, dagger.internal.d and dagger.internal.i. These names are hard to read and do not match the standard Dagger and javax.inject API. Point these components at the real Provider, DoubleCheck and Preconditions types so that each file reads clearly and builds against the normal libraries.

The component wires an InviteFragment to an InvitePresenter through InvitePresenterProvider and InviteFragmentMembersInjector. Its imports name a.a.c, dagger.internal.d and dagger.internal.i. From how such components usually work, these probably stand for the provider interface, the double-checked scoping wrapper and the null-check helper. Those unclear names hide what the code does, and they tie the file to types that may not line up with the public javax.inject and dagger.internal APIs. I'll replace them with javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions.

Changing the imports alone won't compile. Every use in the body, such as field types, the scoping call and the builder's null check, has to switch to the new names. Those body lines still need a look. The sibling components (Home, Handsel, Group, LiveEnd, KtvLyrics and the others) need the same edit so nothing still depends on the old names. A test should confirm that the built component injects a non-null presenter. It should also confirm that the Builder still rejects a missing InviteModule.